On the client's invocation builder, calling headers(map) currently merges into the request: it appends values and keeps every header set earlier through header(). That contradicts the Invocation.Builder contract, which says the map replaces all existing headers and that null removes them. Callers who reset headers get stale ones sent to the server.

Today OInvocationBuilder.headers walks the given MultivaluedMap and appends each value into this.headers. It never touches the headers already there, so anything set earlier with header() stays. A null argument simply returns, leaving everything in place. The code comment even records the merge as different from header(). The Invocation.Builder semantics want replacement, so the fix is to clear this.headers before the null check. That way null leaves no headers, and a non-null map starts from empty before its entries are copied in. I could instead remove only the keys present in the incoming map, but that would still keep unrelated earlier headers, and the contract is about all of them. The NullPointerException for a key mapped to a null list stays as it is, and I update the comment to match.

The test in OClientTest sends two requests to the mock server. The first sets X-Old and X-New via header(), then calls headers() with a map holding only X-New = "n". The recorded request must carry X-New as "n", not "m" and not both, and must have no X-Old. The second sets X-Old, then calls headers(null), and the request must have no X-Old. I need the assertNull import.